Several call sites in this file use named arguments that no longer match the parameter names of the functions they call. The call to `argsProvider.pendingReturn` and the `ToastView` call in `ScheduleToast` are affected, and the module won't compile. They need to line up with the current signatures so the build works again.

Two named arguments in this file are out of step with their callees. In `startCleanRoutine`, the `before` block calls `argsProvider.pendingReturn` with `argsKey = ArgsKey.PendingSpaceDetailsMapEditReturn`. In `ScheduleToast`, `ToastView` gets `onDismissRequest = {}`. The parameters are probably named `key` and `onCancelTapped` now. Other `ToastView` callers across the module are moving to `toast` and `onCancelTapped`, which supports that. I'm renaming the arguments at the call site rather than adding aliases or overloads in the callees, so the API keeps one canonical spelling.

Behaviour has to stay the same. `pendingReturn` should still receive the same key and the same `OpenRoutine(routine = routine)` value. The toast's cancel callback stays a no-op, because the existing comment says only the swipe calls `onDismiss`. I still need to check the real `pendingReturn` signature, since I'm inferring it. A successful compile is the main check. A test could assert that the pending return is recorded under `PendingSpaceDetailsMapEditReturn` and that tapping cancel doesn't dismiss the schedule toast.